ClickGuard keeps its last-tap time in a static field, so a tap from an earlier Robolectric test can swallow a tap in the next one. Today each affected test works around this on its own, and the workarounds differ. Every app start in tests should begin with a guard that remembers no earlier tap.

ClickGuard.lastClickTime is static, so it outlives each AppLauncher.start. The fake clock starts again for each test, which means a tap remembered from an earlier test can look recent and get dropped as a fast double click. Individual tests patch around this in two ways. ProductDetailsActivityTest resets the field by reflection to -500 in a @Before. ClassifyActivityTest and ChildrensTrainingActivityTest call ClickGuard.isFastDoubleClick() first, which registers a tap "now", so later taps spaced a second apart still count. Any new test can forget to do either.

A real start is a new process, so the launcher is the right place to make the guard forget. In start, right after BackendServer.start(), I set the field to -500L with Robolectric's ReflectionHelpers.setStaticField. I copy the reset-the-field approach rather than the tap-now trick, because tapping now would swallow a tap made straight after start. Then the three @Before methods and their now-unused imports go. A test should tap right after start and on each later start, and check that the tap is not dropped.